The "动态" tab on a user's profile draws its trends with a bare-bones row: one cover picture, the title and a line of like and comment counts, with video marked only by a text prefix. That looks nothing like how trends appear in the trends list elsewhere in the app, and it hides much of what a trend card normally offers. The profile tab should show each trend in the same photo or video card the trends list uses. Each card should show its date, as cards outside the recommended feed do, so the profile reads as a timeline.

Today PersonalTrendsFragment builds its BaseRecyclerAdapter with a single private holder, TrendViewHolder. It inflates item_personal_trend and fills three views. The title is blanked when empty. The counts read "N赞 · M评论", prefixed "视频 · " when isvideo is "1". The cover is the first picture's converurl, or its url when there is no cover, and it is hidden when there are no pictures. There is only one view type, so a video and a photo trend look the same apart from that prefix. The rest of the app already has proper trend cards, UserTrendsPhotoViewHolderK1 and UserTrendsVideoViewHolderK1, and the profile tab is the odd one out.

I don't want to grow TrendViewHolder until it looks like those cards. That would mean copying their layout and behaviour into a second place that would drift. Reusing the existing holders keeps the profile in step with the list for free. So the adapter gets a getViewType override. When an item's isvideo equals UserTrendsVideoViewHolderK1.DEFAULT_TYPE, which is "1", it returns that value as an int and gets the video card. Everything else maps to UserTrendsPhotoViewHolderK1.PHOTO and gets the photo card. onCreateItemViewHolder then picks the holder by that type. Calling equals on the constant, not on the field, means a trend whose isvideo is null or empty quietly becomes a photo card instead of crashing. The two constants are strings parsed with Integer.valueOf. That is a little roundabout, but it keeps me from inventing new type numbers that could disagree with the holders'. I do need to confirm the two parse to different ints.

Both holders take a parent, a FragmentManager, a type string and a boolean. I pass getChildFragmentManager(), since the fragment owns the list and any dialog a card opens should live with it. For the type I add a CARD_TYPE constant of "user". As I read the cards, only "recomm" suppresses the date, and on a profile the date is exactly what should show. The trailing boolean I pass as false. Its exact meaning is something I should check in the holder before settling, so the card doesn't switch on behaviour meant for another screen.

Once that is in place, TrendViewHolder goes away, along with the imports only it used: ImageView, ImageLoader and StringUtil. TextView and View stay imported because other parts of the fragment probably still use them. item_personal_trend and its iv_cover, tv_title and tv_counts ids may become unused, and I should remove them if nothing else refers to them.

The adapter's existing setOnItemClickListener, which probably opens the trend, stays as it is. That needs a look, since the cards may handle their own taps on pictures or the video and could fight with or duplicate the row click. A trend with no pictures used to hide its cover. Now how that looks is up to the cards, and I should make sure they cope with an empty pictures list. The fragment still sits inside the profile's scroll view and pages through tryLoadMore, which this doesn't touch.

A test should open a profile whose trends include both a video trend ("1") and a photo trend, and check what each row becomes. The video row should be a UserTrendsVideoViewHolderK1 and the photo row a UserTrendsPhotoViewHolderK1. A trend with a missing isvideo should fall back to the photo card, and each card should show its date. Tapping a row should still reach the trend as before.